The intro-shown navigation lambda in the app landing flow no longer fits the view model. `navigationFlow`, like the other view-model state holders, is now typed as `x10.g1_2`, but this callback still holds it as a `MutableStateFlow`. It should build against the current field type and emit the same navigation event as before.

Today the lambda builds a `NavigationEvent(destination, true, 8)` and reads `appLandingViewModel.navigationFlow` into a `MutableStateFlow` local. It null-checks the local with `getClass()` and then publishes the event with `j(null, introShown)`. The sibling callbacks I'm updating, such as the consent, auto-renew, personal-info and equipment handlers, now hold their view-model flows as `g1_2`, and `FormViewModel.launchAction` takes a `g1_2`. So `navigationFlow` on the landing view model is probably the same type now, and the old local type no longer lines up. What `g1_2` is exactly is unclear from its name, but it exposes the same `j(expected, value)` call the code already uses.

I'll retype the local to `g1_2` and import it, rather than casting to `MutableStateFlow`. A cast would only move the mismatch to a runtime failure. The `getClass()` check, the null compare argument and the event arguments stay as they are. The existing `MutableStateFlow` import is untouched here; I still need to check whether anything else in the file uses it. A test should pin down that running the lambda pushes exactly one event with the landing destination, flag true and 8 into `navigationFlow`.